DetailItemBinding no longer lines up with its parent, ListItemBinding3. Its six setters and executeBindings read and write fields called model, hint, label, caption, detail and count. The variable fields the parent provides use the m-prefixed convention (mModel, mHint and so on). As a result, the class does not build against the current base. Any code that reads the variables through the base type would also not see what the setters stored. I want this binding to store and read its variables through the parent's fields, so the module compiles and list items show the model, hint, label, caption, detail and count that were set.

Today each setter in DetailItemBinding assigns its argument to an unprefixed field, for example this.model or this.hint. It then takes the lock and ORs in its dirty bit: 0x1 for model, 0x2 hint, 0x4 label, 0x8 caption, 0x10 detail, 0x20 count. executeBindings reads and clears mDirtyFlags under the lock, copies the same six fields into locals and works from those locals. The parent's fields probably carry the m prefix, which would explain the mismatch. The same mismatch runs through the other binding classes, such as ThemeCardBinding, TabIndicatorBinding, ThemeTextBinding and HeaderBinding, so this is one part of a wider rename.

The fix is to point every assignment and read at mModel, mHint, mLabel, mCaption, mDetail and mCount. I could instead declare the unprefixed fields locally in the subclass, but that would shadow the base state. Base-class accessors would then see null while the subclass saw the values, and that split is worse than a compile error. I leave the locals in executeBindings under their current names. That way the computation of fontWeight and textSize and the adapter calls below need no edits. The dirty-bit values and the synchronized blocks also stay exactly as they are.

A few points still need checking. The field types in ListItemBinding3 should match what the setters take, and nothing else in this class should still touch an unprefixed name. A test should set each variable, run executeBindings and check two things: the matching view receives that value, and each setter raises only its own bit. A null model should still reach the adapters as null, as it does now.